The user repository does not build. Several of its calls use names that do not match the libraries or the project's own classes. These include the EventBus post calls for login, logout and socket logout, the empty Observable returned when nobody is logged in, the logout error hook, the socket URL setter on ApiConfig, the system-config setter, and the DriverApi methods for version check, password change and SMS password reset. Every call should reach the method it clearly intends, so the app compiles and login, logout, upgrade checks and password flows work again.

Right now the repository calls `EventBus.getDefault().c(...)`, `Observable.G()` and `.b(throwable -> logout())` on the logout chain. None of these names is clear, and none matches the public API of greenrobot EventBus or RxJava 1. It also calls `ApiConfig.setSocketUrl`, `SysConfigUtils.getInstance().setSysConfig`, and the DriverApi methods `getUpgradeInfo`, `changePassword` and `resetPassword`. Those names probably do not line up with what those classes declare, so I still need to check each one against its class before I settle it. The code around each call makes its intent plain. `loginSuccess` stores the socket URL and then hands it on. The login and logout paths announce `UserEvent(1)`, `UserEvent(2)` and `SocketEvent(2)`. `getUserInfo` bails out when `isLogin()` is false. `reqLogout` wants a local logout whether the request succeeds or fails.

So the fix is to rename, not to redesign. The events go through `post`, which is the standard EventBus call. `MainActivity` already gets the same treatment: `EventBus.e().c(...)` becomes `getDefault().post(...)`, and its dialog builder calls get their readable names back. `Observable.empty()` is the right thing for the not-logged-in branch, because callers get a completion with no item and no error. For the logout chain I use `doOnError` rather than something like `onErrorReturn`. `doOnError` runs `logout()` and still passes the error on to the subscriber, which keeps the current meaning of "clear local state either way" and does not hide the failure. For the API calls I point at the names the interfaces actually use: `setChannel`, `checkVersion`, `updatePassword`, `smsUpdatePassword` and `setConfig`.

Several things stay as they are, and tests should hold onto them. The parameters for the password change put `newPassword` before `oldPassword`, and the SMS reset still sends `identity` and `newPassword`. `depend` still goes through `TypeUtil.getInt` before it is stored. Logout still sets both volumes to zero, posts the two events in order, and then clears `USER_UUID` to an empty string. `loginSuccess` still falls back to the default socket URL if nothing was stored. The `SocketService` that reacts to `SocketEvent` codes relies on `SocketEvent(2)` arriving on logout, so that code must not drift.

Other callers in the project may use the old odd names as well, for example further `EventBus.e()` uses or the same DriverApi methods called from other repositories. I should search for them so the build is clean everywhere and not just in this file.

For tests, I want to check four things. `reqLogout` calls `logout()` on both success and error, and an error still reaches the subscriber. `getUserInfo` completes empty without touching `mDriverApi` when the user is logged out. Logout posts `UserEvent(2)` and `SocketEvent(2)`. `sysConfig` stores the entity through `SysConfigUtils`. A compile check against the real DriverApi interface covers the renamed endpoints.